In the chat screen, a sent message is shown as delivered whenever the send call doesn't throw, even when the server answers that the send did not go through. Such messages should show as failed, so the user sees the problem and can resend them.

In sendMessageInternal, the final status comes from resultRequest. Right now only resultRequest.exceptionOrNull() decides it: an exception gives FAILED, and everything else gives SUCCESS. The result probably carries a Boolean from the send call, so a completed request that returns false is still marked SUCCESS. The message then never reaches the FAILED state that resendMessage starts from, as the nearby comment says. I want to treat success as the positive case only: SUCCESS when getOrNull() is exactly true, and FAILED otherwise. That one check covers an exception (getOrNull returns null), a false answer, and a null payload, so no separate exception branch is needed.

Separately, the selfId lookup changes from UserManager.instance to UserManager.getInstance(), which probably matches how UserManager exposes its singleton elsewhere. I still need to check that accessor in the other files. A test should check that a send returning false leaves the message FAILED and resendable, that a thrown error still gives FAILED, and that only a true result gives SUCCESS.